The query that loads a shift together with its shift segments (the join of uf_jcl_kq_bcxx and uf_jcl_kq_bcxx_dt1 and its long column list) is copied out in full in two places: the schedule-result list command and the shift service. Any column added or renamed has to be edited in both copies, and they can drift apart without anyone noticing. We want one shared definition of that shift/segment query that both places use. Each caller should keep its own filtering and ordering, and the results should stay the same as today.

Right now GetScheduleResultListCmd builds its shift query inline. It selects fields such as xxbdkzdjb, sfxx, id as bcxx, edsc, and the segment columns like kssj as dtkssj and jssj as dtjssj, ending in gsrq. It joins uf_jcl_kq_bcxx a to uf_jcl_kq_bcxx_dt1 b on a.id=b.mainid and then appends "where a.id in (" so the ids can be concatenated in. ShiftServiceImpl has a character-for-character copy of the same select and join, followed by "where a.id=? order by b.gsrq,b.kssj". Only the tail differs between the two, and that duplication is the maintenance risk.

I'll hoist the shared part into a public static final String on GetScheduleResultListCmd, ending right after the join condition with no where clause. Each caller appends its own suffix. That keeps the IN-list building in the command and the single-id lookup with its ordering in the service unchanged. A shared helper method that takes filters would be more general, but both callers only need a prefix, so a constant is enough. Putting it on the command rather than in a separate constants class is the smallest move. The service already depends on the command package, so it only needs an import of GetScheduleResultListCmd.

Edge case: each suffix must begin with a leading space, because the constant ends with "a.id=b.mainid" and the where clause would otherwise run into it. A test should check that the text each caller builds matches the old SQL exactly. One case is the IN form before the ids are added; the other is the single-id form with "order by b.gsrq,b.kssj". I should also search the project for any other copies of this select that could use the constant.